When the notification listener is connected and already showing notifications under their apps, the previews switch in the Notifications sheet (Settings, then Features) still appears off. The switch should match what the launcher is actually doing, so users are not told previews are disabled while they are visibly on. A regression test should cover this.

The sheet builder sets the previews switch from `host.preferences.getBoolean("dralalio.launcher.key.NOTIFICATION_DOTS", false)`. That stored key is probably not what the connected listener relies on when it shows notifications under apps, so the switch can read false by default while previews are live. I would rather read the live state than add code that writes the preference whenever the listener connects. Keeping two copies in sync would be fragile. So `previewsEnabled` will come from `((BadgeSetting) host.mediaAccess).enabled`. That cast assumes `mediaAccess` is always a `BadgeSetting` when this sheet is built, and I still need to confirm that. The comment above the line says the value is read from the stored flag and does not depend on the listener being bound. After this change it no longer describes the code and needs another look.

The test should reproduce what a user does. It creates the `NotificationListener` service and calls `onListenerConnected()`, sets up `HomeActivity`, and opens `SettingsActivity` through `openSettings`. It clicks the features row, then the notifications row, idling the main looper after each click. It then finds the previews text in the latest dialog's decor view and climbs parent views until one contains `R.id.compound_button`. Finally it asserts that the `CompoundButton` is checked. This needs a `CompoundButton` import.